When a file is handed off to the system for viewing and no installed app can open its URI, the screen crashes instead of staying put. It should stay open without crashing, so the user keeps the current screen rather than losing the app.

Right now `openWithSystem` in `TBSReaderViewActivity` parses the path into a `Uri`, builds an `ACTION_VIEW` intent, calls `startActivity`, and then calls `finish()`. An empty path does nothing. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I want that case to leave the screen open, the same way an empty path already does.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and return early from the catch, so `finish()` is skipped only when the launch fails. I could check `resolveActivity` first instead. But on newer Android versions, package-visibility rules can make that check unreliable, so catching the exception is more direct. I'll also update the method comment. A test should pin down two things: an unhandled URI leaves the activity running without throwing, and a handled URI still starts the viewer and finishes the activity. Whether the user should get feedback on failure probably still needs a look.